The background task that fetches the advertising ID names its things poorly. The DeviceInfo field is called `worker`, and the method is called `loadConfig` although it loads no config. I want the names to say what the code does, so readers are not misled.

Today ConfigLoadTask keeps its DeviceInfo in a field named `worker`. Its helper `loadConfig` calls `worker.fetchAdvertisingId(context)` and then sets `context` to null so the finished task no longer holds the Context. `doInBackground` just delegates to that helper. The helper name suggests configuration loading, but all it does is fetch the advertising ID. I'll rename the field to `deviceInfo`, using `this.deviceInfo = deviceInfo` in the constructor since the parameter already has that name. I'll rename the helper to `fetchAdvertisingId` to match the DeviceInfo call it wraps. I won't rename the class itself, because that reaches callers elsewhere and is a larger change.

Behaviour stays the same. The same call is made, context is still cleared afterwards, and null is still returned. The helper is protected, so I need to check that no subclass or caller in the package refers to `loadConfig` or `worker`. In the same spirit I'm tidying AdRequest's constructor parameters: `di` becomes `deviceInfo` and `isFirst` becomes `preloading`, with its doc comment updated. No new test is needed beyond the existing ones still passing.